When an order holds two variants of the same product, opening that product's category list changes the order itself: the second variant is appended to the variant list of the first line item's product. The category list should still show the product with both variants, and the order's line items must stay exactly as they were.

In the orders observer, CategoryProductsFragment groups line items by product id into items_in_order. The first line item seen for a product is stored as-is. Each later variant of that product, if its barcode is not already there, is added to that stored item's product variant list. That list belongs to the same LineItem object the order holds, so just viewing the category list changes the cart's first line item. Its product then reports two variants. The quantities in items_in_order_qtys are keyed by barcode, so they are not the problem.

The grouped entry should be a deep copy, so appending variants only touches the copy. I'll round-trip the line item through Gson. LineItem probably has no copy method, and a shallow copy would still share the variant list. I need to check that Gson is already a dependency. The barcode check that stops duplicate variants works the same on the copy.

The test should add a second variant of the soap from the barcoded screen, then go back to CategoryProductsFragment. It should check that the item text reads "(2 பொருட்கள் சேர்கப்பட்டுள்ளது)" and that the cart's first line item still has exactly one variant.